The Leanback home-screen code that publishes our channel and its programs builds each deep link (the channel's app link and every preview or watch-next program's intent URI) by parsing a literal string into a Uri and immediately turning it back into a string. The round trip adds noise and an extra import without changing what gets written. Clean this up so the stored intent URIs read as the plain strings they are. Behaviour must stay identical.

In LeanbackHomeUpdater, three ContentValues builders write deep links. The channel row puts "filmkio://content" under COLUMN_APP_LINK_INTENT_URI. The preview program and watch-next program rows put "filmkio://content/$postId" under their COLUMN_INTENT_URI. Each one wraps the literal in Uri.parse(...).toString(). For these inputs the parse is only a round trip. A string built from a fixed scheme plus a numeric id needs no escaping, and Uri.parse does not normalise anything, so the value stored in the provider is the same. The wrapping is ceremony, and it is the only reason android.net.Uri is imported here.

I plan to pass the string templates straight to put() and drop the Uri import. An alternative would be building the links with Uri.Builder or a shared helper. For fixed, trusted literals that adds weight for nothing. Keeping inline strings matches how the nearby columns are already filled, such as COLUMN_INTERNAL_PROVIDER_ID and COLUMN_CONTENT_ID. Before removing the import I need to confirm nothing else in the file still refers to Uri. If something does, the import stays.

The edge case to think about is postId. It is interpolated and elsewhere converted with toString(), so it is probably a number and can't add characters that would need encoding. A test should check that the channel, preview and watch-next ContentValues carry exactly "filmkio://content" and "filmkio://content/<id>", so the stored links stay byte-for-byte the same as before.